In this adapter's ad loader, the express and reward entry points are crossed. An express request runs through the reward-video loader, and a reward request runs through the native feed loader with a feed-list listener. Callers of either kind therefore cannot count on their listener hearing load, show and error events. Each kind should reach its own loader, and reward should take the reward callback type.

Right now `loadExpressAd` builds a `KsNativeAd2` with the express listener, and the parameter is even named `rewardVideoAdListener`. `loadRewardAd` builds a `NativeAdLoader2` with a `FeedListLoadedListener`. The pairing is inverted. The `AdLoaderProvider` interface bakes in the feed-list listener for reward, with a comment saying each loader fixes its own listener type. So the listener type is wrong too, not just the routing. I'll change the interface so `loadRewardAd` takes an `AdCallback`. Here, express goes to `NativeAdLoader2` and reward goes to `KsNativeAd2`, and I'll rename the parameters to say what they are. I'm keeping the provider facade and the `execute(...getController())` dispatch as they are rather than adding new entry points. Making `FeedListLoadedListener` extend `ExpressAdLoadListener` probably keeps feed listeners usable on the express path.

Other implementers of `AdLoaderProvider`, and any callers passing a feed listener to `loadRewardAd`, still need a look. Their signatures break. I also need to check whether anything else in this file still uses the dropped `FeedListLoadedListener` import. A test should load each kind from Home against a configured position, with a recording proxy listener. It should assert that the reward events land on the `AdCallback` and the express events land on the express listener, and that an error surfaces as `onAdError` when no source serves.